The audio player bar has several gaps that the tests need to cover. After the player moves between items a few times, tapping the title should reopen the audio page at the item now playing, with a single start index and not a stale or repeated one. The left and right volume buttons on the bar should step the volume just like the hardware keys. With no player open, the volume keys should fall back to the system. Pressing next before the list arrives, or on an empty list, should show the "no next" dialog and play nothing. Playback should also work on devices older than Android 9 without a permission prompt.

Today the title link is built from cseqStr. When audioNum is above 0 the code appends "&p_startidx=" plus the index, and it never takes out an earlier one. cseqStr probably lives across moves, so after next, before and next the link would carry more than one p_startidx, and the page could open at the wrong item. I'll strip any existing "&p_startidx=\d+" before appending, so index 0 adds nothing and any other index adds exactly one. Rebuilding the string from the list on every call would also work, but stripping keeps the current flow intact. The test plays nextAudio, beforeAudio and nextAudio through the page, clicks the title, and expects the original URL with only "&p_startidx=1".

The volume buttons are laid out on the bar, but onClick has no case for audio_volume_left_btn or audio_volume_right_btn, so tapping them does nothing. setAudioVolume(false) and setAudioVolume(true) already drive the key path, so the new cases just call them. I'll fold this into the existing volume test and rename it volumeKeysAndButtonsStepTheVolumeBar. Left should take the bar down by one and right should bring it back. The same test should then stop audio through the page and check that onKeyDown for volume up returns false, so the system handles the key once no player is open. I still need to look at whether MainActivity already returns false in that state. Also, clearPlayController in the controller should go through hideVolumeBar rather than dismissing the popup directly, so its state stays consistent.

The empty and unloaded cases are where the player can really break. loadAudioItem sets audioList from parsingAudioInfo and then bumps audioNum from -1 to 0 without checking the list. An empty list therefore leads to building cseq and playing an item that does not exist. A later, shorter reload can also leave audioNum past the end, because only a negative index was ever reset. I'll return early on a null or empty list, and reset audioNum to 0 whenever it is negative or at least the list size. The next button reads audioList.size() straight away, so pressing it before the load callback returns probably throws. A null list should take the same showMoveDialog(true) branch as the last item.

The test for this starts main logged in and asks for p_cseq=999, which the test host probably answers with nothing to play. It then runs just one main-looper task, so the bar is up but the list has not arrived. Clicking next must show dialog_audio_no_next, and the service must not be playing.

For the permission test, the existing part denies FOREGROUND_SERVICE and checks the toast and the hidden bar. I'll add a check that sets Build.VERSION.SDK_INT to O_MR1 through ReflectionHelpers and plays again. The bar should then be visible and the service playing. SDK_INT must be restored in a finally block so later tests don't inherit it. I still need to confirm the permission gate is keyed on the SDK level and not just on the grant.

Some nearby fixes in the player class aren't tested here, but they belong with this work. In prepareVideo, a setDataSource IOException should go to onError with MEDIA_ERROR_IO and return, rather than falling through to prepareAsync. surfaceCreated should keep the screen on, with the comment saying that surfaceDestroyed undoes it, and I need to check that it really does.